The forced-update handling is hard to follow because the local that holds the version code from ApplicationUpdateRequiredEvent is named currentVerCode, though it is the required version and not the installed one. The update-required path should read clearly so it is not misread.

In onStickyApplicationUpdateRequiredEvent, when the view is a CloseableMvpView, the presenter reads event.getVersionCode() into a local called currentVerCode. It then passes VersionUtils.CURRENT_VERSION_CODE and that local to mIntentStarter.showApplicationUpdateRequired, closes the view, and removes the sticky event. The event is built from the last available version code once VersionUtils.isUpdateRequired says an update is needed. So the value is the version the app must move to. Calling it "current" next to CURRENT_VERSION_CODE invites someone to swap the two arguments.

I'm renaming the local to requiredVersionCode. That changes no behaviour: the argument order, the instanceof check, the close() call and the sticky-event removal all stay as they are. I'm not restructuring the method, because the only problem is the name. The firebase service has the same kind of misleading name in justShowUpdateDialog, so I'll rename that to updateRequired in the same pass. No new test is needed for a rename. An existing check that showApplicationUpdateRequired gets (current, required) in that order would still be worth keeping.